The game-match float ball looks blank when its animation fails to load. It is still tappable but shows nothing. It should always show a picture, so users can see and find the way back to the match waiting screen.

Right now GameMatchFloatView.onCreateView builds an SVGAImageView with no image. It only gets a drawable when the SVGA parse of game_match_float_view.svga completes. If parsing fails, or hasn't finished yet, the ball has a size and takes clicks but draws nothing. I could add a fallback in the parser's error callback, but that leaves the ball blank while parsing is still running. So I'd rather set a static drawable resource, R.drawable.game_match_float_view, as soon as the view is created, and let onComplete swap in the animation. Probably a matching drawable resource has to exist or be added. The comment should be updated to say the picture stays if parsing fails.

In GameMatchJobTest, the ball is already checked for non-zero width and height before it is clicked. I'll add a check that the view, cast to ImageView, has a non-null drawable. In the test environment the parse may well not complete, so this check pins down the fallback image itself, not the animation.